The 3D-to-2D projection builds its view orientation from the focus point alone, as if the eye always sat at the origin. When the eye is anywhere else, the rendered view points the wrong way. The camera should look from the eye toward the focus point, so that moving the eye gives a correct view.

Right now the third row of the rotation matrix R is the focus coordinate divided by its own magnitude. That treats focus as a direction vector rather than a point, so it is only correct when the eye is at the origin. The view direction should be focus minus eye, normalised. Because the third row is set from focus only, the later rows, which are built with right and crossProduct against vect3d, probably come out wrong as well once the eye moves. I will fill vect3d with the per-axis difference focus minus eye, take its magnitude, and then normalise it into both R's third row and vect3d as before. That way the rest of the construction keeps using vect3d unchanged. The edge case moves: the division by zero and the NaN row now happen when focus equals eye, not when focus is zero, so the comment needs updating.

I am also documenting why right × direction gives the negated up: device rows grow downward on screen. A test should place the eye away from the origin and check that R's third row is the unit vector from eye to focus. It should also check that the first two rows stay orthonormal.